MessageDispatcher pairs each queued callback with the next handled message purely by order, so the pairing only holds if every send puts its callback on the queue and its message on the handler in the same order. Today, when two threads send at the same moment, their steps can interleave, and a callback can then receive another caller's message. The first sends can also race while the queue is being created, which may drop a callback. Sends from any number of threads should keep each callback matched to its own message, for both the main and worker paths.

Each send method (sendMain, sendMainMessage, sendMainWithObject and the three worker versions) lazily creates mainQueue or workerQueue as a Vector if it is null, adds the listener, then posts the message through the handler. Vector makes each add atomic, but not the pair "add callback, then send message". If thread A adds its callback, thread B adds and sends, then A sends, the handler sees B's message first while A's callback sits at the head, so the wrong callback pops. The null check is also unguarded: two threads can both see null, each create a Vector, and one assignment overwrites the other along with the callback already in it.

The simplest way to keep the invariant the class comment states is to make every send method static synchronized. That makes the null check, the creation, the add and the post one atomic step per call, and the lazy getMainHandler/getWorkerHandler calls made inside these methods run under the same lock. I considered carrying the callback inside the Message, but these methods already let callers set obj, so that would mean redesigning the API. A separate lock per queue would reduce contention, but the methods only do a few quick steps, so sharing the class lock between main and worker sends is acceptable. I also update the class comment so the reason for the lock stays documented.

The consuming side, which pops the head on the handler thread, still reads the queue fields without this lock. Vector's remove is atomic on its own, and the field is set before any message that could read it is posted, so it is probably fine, but I still need to check that handler code. A test should start many threads that each send a distinct callback with a distinct msg value, on both main and worker paths, and check that every callback receives exactly its own message and that none are lost.